ReplySubmitAction should call the reply API through the shorter names it expects for posting a top-level reply and a child reply. Both calls must still go to the same endpoints with the same request objects. The goal is to keep call sites consistent across the codebase without changing any behaviour.

Today ReplySubmitAction posts a top-level reply through getReplyApi().createReply(new ReplyCreateReq(contentId, text)) and a child reply through createChildReply(new ReplyChildCreateReq(parentId, "text ", refs)). It then maps the result and runs its doOnSuccess consumers. I want it to call create and createChild instead. I won't rename the Retrofit methods themselves, because other callers may depend on the annotated names and on the @POST bindings. So ReplyApi needs default methods, create and createChild, that forward to createReply and createChildReply. That keeps one annotated method per endpoint. The same aliasing approach shows up in PublishViewModel with getCoverPath and getGifPath.

Nothing else in ReplySubmitAction changes. It keeps the mappers, the consumers, the MaybeFilterSingle wrapper and the formatted text with its trailing space. A test should check that create and createChild hit the same paths with the same bodies as the annotated methods. It should also check that both reply flows still reach their success consumers.